A script message with missing or malformed JSON, such as a toast request with no message key or a jump request with no data, crashes the whole app. A bad message should be logged and dropped so the app keeps running.

Today onScript looks up the handler for the messageType and replaces null data with an empty string. It then runs handler.handle on the UI thread. If the handler throws JSONException, onScript logs "数据解析失败" and rethrows it wrapped in a RuntimeException. That runnable runs on the main thread, so one bad payload from the script side kills the process. The comment in register() even says these errors "surface later in onScript".

I'll keep the catch in onScript and stop rethrowing. I'll pass the exception to Log.e so the stack trace stays in the log. I'll also update both comments to say errors are caught and the message is dropped. Catching inside each handler instead would spread the same logic across every handler, and this is the single place where they are all called. Only JSONException is caught, so other runtime failures still propagate. The test should send SHOW_NATIVE_TOAST with "{}" and JUMP_APP with null. It should check that two CocosBridge log entries carry a JSONException throwable, that no toast is shown, and that no activity is started.